In the live-stream report dialog, the "举报成功\n感谢您的监督，我们会尽快处理" toast appears even when the server's reply marks the report as a business failure. Users are told the report went through when it did not. A failed report should show an error toast instead. The dialog should still close either way.

In WatchLiveReportView, the success callback of the report request always calls ToastUtils.showSuccess with the thanks message and then dismissDialog(). That happens whatever isBusinessSuccess says. The callback already gets that flag, along with msg, so the transport-level success path also covers replies where the backend rejected the report. Those get reported to the user as successes.

The smallest fix is to branch on isBusinessSuccess inside that callback. It keeps the existing success toast and shows ToastUtils.showError with "举报失败" otherwise. dismissDialog() stays unconditional, so the close behaviour does not change. I could surface msg from the server instead of a fixed string, but it may be null or unsuitable for display, so a fixed text is the safer choice. The onFailure path is left as it is. A test should check three things: the success toast appears only when isBusinessSuccess is true, the error toast appears when it is false, and the dialog dismisses in both cases.